When the next page of images fails to load, on the image tab or on a category's image screen, the grid never asks for it again. Scrolling back to the bottom after the network returns does nothing, and the user is stuck with the first page until they refresh or leave. The same happens with quotes. A failed next page, whether the call fails outright or gets an unsuccessful response, should be requested again on the next scroll to the end. A test should lock this in.

In ImageStatusFragment the scroll listener sets loading and advances page before the delayed fetch. Only a successful response clears loading. onFailure just hides the progress bar, so loading stays true and every later scroll is ignored. Even if loading were cleared, page would still hold the failed number, and a retry would ask for the page after it. The quotes fragment, CatTextActivity and the screen whose failure handler uses isLoading have the same gap: they all advance the page up front and do not roll it back. So the fix is the same in each place. On failure, step page back and clear the flag. On an unsuccessful response, step page back too. I prefer that to moving the page++ into the success path, because the fetch reads page to know what to request. refreshList can now run before any adapter exists, so its notifyDataSetChanged needs a null check.

The test has to show that a retry really happens after a failure. On the image tab I wait for four items, fail getImagesByCategory, and wait for the progress bar to show and then go invisible, which means the failure has come back. Then I heal the backend and scroll up a little before scrolling far down, so the listener sees a new scroll. The fifth item must then appear.

For the category screen I only create the activity and wait for its first page before arming the failure. The next-page request probably fires once it is resumed and laid out. After that I run the same check against its own progress view. Quotes gets a matching test of its own.